In TreeUtils2, the generic helpers getAncestor and getTreeRoot name their lambda parameters after one caller's domain ("dept", "type"), even though they accept any TreeNode2. This makes the utility read as if it were tied to departments or types. The names should be neutral and consistent across both methods, with no change in behaviour.

Both getAncestor and getTreeRoot build a Map<String, T> from allNodes using Collectors.toMap, keyed by getId() with the element itself as the value. The logic is fine, but the lambda parameter names are leftovers from the specific entities these helpers were probably first written for: "dept" in getAncestor and "type" in getTreeRoot. Since T is any subtype of TreeNode2, these names mislead readers and differ between two methods that do the same thing.

I'm renaming both to "node", which matches the T extends TreeNode2 bound. I'm keeping the lambdas as they are rather than switching to a method reference like TreeNode2::getId with Function.identity(). That would also work, but it goes beyond a naming cleanup. Behaviour stays the same, including the existing note that toMap throws on duplicate ids, so nothing else needs changing. Existing tests for ancestor and root lookup should keep passing without modification.